The recycler pools every released plain JPanel under one key, whatever its layout. A later request for a panel can therefore get back one with an unrelated layout manager. Released panels should be pooled by the layout they carry, so that reuse matches how they were set up.

Right now release looks up the pool with object.getClass(). Every plain JPanel, whether it uses a FlowLayout, a BorderLayout or something else, lands in the single JPanel.class list. That mixes panels that were configured differently. I want the key for an exact JPanel instance with a non-null layout to be the class of that layout. Anything else, including JPanel subclasses and a plain panel whose layout is null, stays keyed by its runtime class. I compare key == JPanel.class and don't use instanceof, so subclasses keep their own pools. The new key has to be used in both the get and the put, and the class comment needs to say so.

The acquiring side probably has to look panels up under the layout class for this to pay off. I still need to check how it builds its key.

A test should check that panels with different layouts go into separate pools, and that a plain panel with a null layout still goes under JPanel.class. It should also confirm that releasing the same panel twice is still counted once.